On the main screen, the code that refreshes the current tab and sets up the home list calls methods whose names say the opposite of what they do. Methods named "stop" actually start a pull-to-refresh, and "showLoadEndFooter" actually switches on the header row. The behaviour should stay the same, but the names should say what the code does so nobody misreads it.

Today refreshCurrentTab calls lineListController.stopRefreshIfNeeded on the line tab and communityListController.stopLoadMore on the other tab. Both end in listView.postHeaderScroll, which starts a header refresh, so the names are backwards. The line panel's version only acts while firstLoad is true. The setup call showLoadEndFooter only sets the adapter's view type count to 3, which is the header row and not a footer. The same mix-up is in HomeListPanel, CommunityListPage and CatagroyLineListController. Their "stop" or "reset" helpers really call disableLoadMore or postHeaderScroll.

I am renaming these methods and keeping their bodies unchanged, rather than adding new correctly named wrappers. Wrappers would leave the misleading names in place. I will use the same names startRefresh and disableLoadMore in all three controllers, and loadOnce in CommunityListPage and CatagroyLineListController. I will call refreshIfNotLoaded from this activity and showIncomeHeader at setup. Any other callers of the old names still need a look. A test should confirm that each tab still triggers a header scroll, and that the line tab only does so on its first load.